In the button-row sizing callback of AdjustManger, the local variable that holds the widest child's width is called `maxWingButton`. The name reads like a typo, which makes this sizing logic harder to follow. It should get a clear name that says it holds the maximum button width. Behaviour must not change.

Inside the size callback from AppUtil.getWidthHeightView, the code looks up the LinearLayout layoutButtonAdjustAdjust. It seeds a running maximum with the width of child 0. It then loops over every child, keeping the largest width, and in a second loop assigns that value to each child's layoutParams.width. The comment above it explains this. The variable is named maxWingButton, which looks like a misspelling of "width" and hides what the value means. I'm renaming it to maxWidthButton everywhere it is used in this block: the declaration, the initial assignment, the comparison and update in the first loop, and the assignment in the second loop.

It is a local inside a lambda, so nothing outside this block refers to it and no other file needs to change. I'm not touching other oddities in the block, such as the repeated findViewById calls, the throwaway initial value of 0, or reading child 0 before the sizeChild > 0 check. That keeps the rename free of behaviour changes. A compile plus a quick visual check that the buttons still come out equally wide is enough. No new test is needed.